When I switch connection profiles in the client and then switch back, the recent subscription topics leak between profiles: one profile ends up with the other's topics, or loses its own. Each profile should keep its own recent subscription topics independently, so switching never changes what another profile remembers.

In MqttFXClientModel, the listener on recentSubscribedTopicsMap stores the result of getRecentSubscribedTopics() directly into the current connection profile through setRecentSubscriptionTopics. That result is probably a live list owned by the model, not a snapshot. If so, every profile that has been current holds a reference to the same list. When another profile is selected, the model probably rebuilds the map from the new profile's topics, and that rebuild then rewrites the list the previous profile still holds. I fix this by giving the profile its own copy, a new ArrayList built from getRecentSubscribedTopics(). This keeps the listener in place and leaves the model's list as it is.

The test in SubscribeTest builds on the existing wildcard subscription scenario. It adds a second profile with "other/#" as a recent topic, switches to that profile, and then switches back to the first. It then checks on the FX thread that the first profile has only [wild/#] and the second has only [other/#]. This covers both directions of the leak.